In ChatRecipientPresenter's snapshot listener, the list built from the query documents is called `otherUsers`, but each entry is a FirebaseConversation, not a user. That misleads anyone reading or maintaining the code. The names should say what the items actually are, and behavior must not change.

When a snapshot arrives and `value` and its documents are non-null, the listener does three things. It maps each document with `toObject(FirebaseConversation::class.java)`. It skips any document that maps to null, as the existing comment explains. It passes the resulting list to `view.onFetchChatRecipient`. The local list is named `otherUsers` and each mapped item is named `otherUser`. Those names suggest user objects, but the type is FirebaseConversation. A reader could easily assume the view receives users and misuse the data.

The fix is a pure rename inside this block: `conversations` for the list and `conversation` for each item. The null-skip behavior, the element type, and the call to `onFetchChatRecipient` all stay the same. The view method name `onFetchChatRecipient` also describes the data loosely, but renaming it would touch the contract and its implementations. I'll leave it alone to keep this local. The rename changes no behavior, so nothing new needs testing. A quick check that it compiles and that the recipient list still shows is enough.